The fast-connect screens talk to the shared module event hub, the device-code presenters and the toolbar using several different names for the same ideas. One screen adds an "observer", another a "listener"; events are "notified" in one place and "sent" in another. The listener type differs from screen to screen, and the device-code result and error callbacks are named differently per fragment. This makes the code hard to read and hard to share between screens. I want one consistent naming across these APIs, with no change to behaviour: the same event codes, ordering and null handling as today.

Today the sound-bird fragment subscribes to the module hub with addObserver(2, soundResultListener) and unsubscribes in onDestroy with removeObserver under the same id. It broadcasts with notifyObservers, sending 5 with true and 12 with isPlayerAvailable() after goBack() when the user confirms success. It also sends 5 with the new code when a device code arrives. Its listener is a ModuleCallback with onResult(int, Object) that ignores anything that is not a SoundBirdResult. The presenter calls back into onDeviceCodeResult and onDeviceCodeError. Toolbar actions go through getToolbar().addAction, mode support is checked with ConnectModeResolver.isModeSupported, and the sound player gets a SoundPlayerCallback wrapping this.

The problem is not a bug in this file. It is that the same concepts carry different names in each screen. The QR fragment uses sendEvent and onDeviceCodeReceived/onDeviceCodeFailed. The firmware activity uses addListener and a ModuleEventListener. The Wi-Fi fragment imports a MessageCallback. The shared hub and presenter contracts are being settled on one vocabulary: register, unregister and dispatch on moduleHelper, a single MessageListener with onEvent, showDeviceCode and showError on the device-code view, addActions on the toolbar, and supportsMode on the resolver. Every caller has to follow, and this fragment is one of them.

I could keep the old method names as thin aliases that forward to the new ones. That would let screens migrate one at a time. But it leaves both vocabularies alive, and the point is to remove the ambiguity. Because the presenter callbacks are marked @Override, any screen left on old names would stop compiling once the interface changes. So I prefer renaming every caller together. The player callback moves to WeakSoundPlayerCallback. Going by the name, it probably holds the fragment weakly so a pending playback doesn't keep a destroyed fragment alive. I still need to check its constructor and confirm it accepts the same IMultiSoundPlayerCallback argument.

Behaviour has to stay exactly as it is. The subscription id stays 2 on both register and unregister, so the pair still matches. A mismatch would leak the listener past onDestroy. The success path still pops the back stack before dispatching 5 and then 12, in that order. showDeviceCode still returns early on a null result before dispatching anything, and it still dispatches the code before writing it into sendNetInfo. onDestroy still clears every pending handler message with a null token, which includes the delayed volume check. The listener still filters on instanceof SoundBirdResult, so only the method name changes there.

Beyond this file, I need to check the presenter view interface that declares showDeviceCode and showError. I also need to check the moduleHelper type itself, ConnectModeResolver, the toolbar class that now exposes addActions, and the other screens such as the QR, Wi-Fi and firmware-download ones. Each must land in the same state. I should also search for any remaining uses of the old hub names, because a forwarding alias left in the hub could hide callers I missed.

A test should pin the contract, not the names. A listener registered under 2 receives a SoundBirdResult dispatched on 2 and ignores other payloads. After unregister(2, listener) it receives nothing more. The success click dispatches 5 with true and then 12 with the player flag, after navigation. showDeviceCode(type, null) dispatches nothing and leaves sendNetInfo untouched. A non-null code dispatches 5 with that code and ends up in sendNetInfo before the controller sends again.